The tender publish screen passes its form state through several layers under names that do not match what the values hold. A boolean called an error flag actually tracks whether analysis has started, and a "loading" string carries the error text. The names should describe the real contents, so the screen can be read and changed without mixing states up. Behaviour must stay exactly the same.

PublishTenderLazyList receives eight state holders, the view model and a click callback, and forwards them in the same order into PublishTenderItem inside a single lazy item. Its parameter names look borrowed from a tab-and-list screen: tabIndex, pageIndex, titleState, contentState, tagState, loadingState, errorState, listState, onItemClick. The caller's names are no better: countPlan, countDown, isSuccess, price, inputBody, email, sendCode, handleSend. Matching them by position shows what each slot really holds: the selected type code, the output limit, the title, the remark, the prompt, the error message, the analysis-started flag, the AnalyseInfo result, and the callback that picks an analysis. I am naming every layer after that content: selectedTypeCode, maxOutput, titleText, remarkText, promptText, errorMessage, analysisStarted, analyseInfo, onChooseAnalysis.

I keep the parameter order and types as they are. Every call is positional, so the same value stays in the same slot and nothing can move by accident. Renaming only this class would just move the confusion into its callers. So the scaffold lambda, the pager content, the top bar and the app bar content take the same names. PublishTenderItem probably needs the same names too and still needs a look. A test should check that each field still reaches the item unchanged, for example that the error text still shows and the chooser callback still fires.